The view utility we call everywhere to toggle visibility has a name that says the opposite of what it does. Callers pass a "should this be shown" condition: the Rx badge for teleconsult medicines, the overview when a description exists, the MRP when it is non-zero. But the call reads as if true hides the view. Anyone reading or writing these screens, including medicine detail, cart and medicine lists, can misread the intent or pass an inverted condition. I want the helper's name to say plainly that true shows the view and false removes it, with no change in what users see.

Right now every screen that shows or hides a view calls the `setGone` extension from the view utility package with a boolean. From the call sites, the argument is a visibility condition. `tvRx` gets `detail?.teleConsult == true`, `tvOverview` and `tvOverviewDetail` get "description is not null or empty", and `tvMrp` gets `detail?.mrp != 0F`. The adapters follow the same pattern: `tvMedicineStatus` gets true only for non-active items, and `tvDeliveryDays` gets false in the holder `init`. So true means "show" and false probably means GONE. I still need to open the helper's body to confirm that false gives GONE and not INVISIBLE, because the new name has to be accurate.

The problem is purely the name. `setGone(hasContent)` reads as "hide when there is content", which is backwards. The code works only because each caller already knows the trick. A new call site written from the name alone would come out inverted, and a reviewer reading `rvDrug.setGone(hasContent)` has no reason to suspect the code is right.

I can see two ways to fix it. One is to keep the name `setGone` and change its meaning so that true hides the view, then negate every argument. That touches the logic of every call, including the awkward Elvis expressions for `isLcAssuredAvailable` and `isUrgentDlAvailable`, where negating correctly is easy to get wrong. The other is to rename the helper to `setVisibleOrGone` and leave every argument exactly as it is. The rename keeps behaviour identical by construction, and the new name describes both outcomes, so I am taking that route. I am also not keeping a deprecated `setGone` alias. Leaving the old, misleading name callable would defeat the point.

Since this is a rename only, I will not touch any argument expression, even the ones whose grouping a comment calls out. Those stay exactly as they are, for example `detail?.isLcAssuredAvailable ?: true && isAddressAvailable`. Changing logic in the same sweep would hide behaviour changes inside a mechanical edit. The string formatting and brand handling near these calls also stay as they are.

Besides `MedicineDetailActivity`, the work covers the helper definition itself, the import lines, and every caller. That includes `MedicineCartAdapter`, `MedicineAdapter` and `CartAdapter`, plus whatever else imports the old name, which a project-wide search will find. Removing the old function outright means the compiler flags any caller I miss, and that is the safety net I want. I also need to check the XML layouts or other modules for any reflective or string reference to the name, though that is unlikely for a Kotlin extension.

For tests, a small instrumentation or Robolectric test on the helper should pin the contract down. Passing true should leave the view VISIBLE. Passing false should leave it GONE. Calling true after false should restore VISIBLE, which matters for recycled view holders in the adapters. Beyond that, a clean build with no remaining references to `setGone` shows the rename is complete. A quick run through medicine detail and the cart, with and without a description, MRP and a pincode, should show the same layout as before.